The homework chat screen does not compile against its view binding. The screen's code uses names the binding does not have: edtMessage, rvChat, layoutEmpty, layoutImagePreview, listImg, tvSpinnerText, tvPro and leftNavigation. It also expects drawerLayout and actionView to be the app's own drawer layout type, and it expects popUpDialog to give typed access to the views inside the action sheet instead of a bare View. The binding should expose all of these, with both constructors giving the same result, so the screen builds and finds its views at run time.

Today HomeWorkLayoutBinding stores the root DrawerLayout in both root and drawerLayout. It looks up actionView by R.id.actionView as a plain View, and popUpDialog by R.id.popUpDialog as a plain View. Many views already have fields under one name: questionInput is R.id.edtMessage, chatList is R.id.rvChat, modelName is R.id.tvSpinnerText. The screen, however, refers to them as edtMessage, rvChat and tvSpinnerText, and it also wants layoutEmpty, layoutImagePreview, listImg, tvPro and leftNavigation. It treats drawerLayout and actionView as the app's drawer subclass and reaches into popUpDialog for child views. None of that compiles against the current field set and types.

I will not rename the existing fields. Other code probably still uses questionInput, chatList and modelName, so I keep them and add the new names as second fields that point to the same objects. edtMessage is questionInput, rvChat is chatList and tvSpinnerText is modelName. layoutImagePreview and listImg both point to imagePreviewList. Because listImg is typed RecyclerView, that only compiles if imagePreviewList is a RecyclerView, so I need to check its declaration. The aliases are set at the end of each constructor, after the fields they copy, so they are never null by mistake. layoutEmpty comes from R.id.tvEmpty and tvPro from R.id.tvPro, both as plain View, since the screen probably needs no more than that. This differs from the other bindings being reworked alongside this one, which type them as TextView and ConstraintLayout.

For drawerLayout and actionView I cast the root to AppDrawerLayout and drop the lookup of R.id.actionView. The screen wants actionView to be the same drawer, and in the other bindings getting the same treatment, actionView is also the root. The other option is to change the declared type of root and the constructor parameter. That would break the callers that construct the binding with a DrawerLayout, so the cast is the less disruptive choice. The cost is that the cast throws a ClassCastException if the inflated root is a plain DrawerLayout. The layout file for this screen therefore has to use the app's drawer class at its root, and I still need to check that.

popUpDialog becomes a HomeWorkActionSheetBinding bound to the view with id R.id.popUpDialog. leftNavigation is a NavigationDrawerBinding bound to R.id.left_navigation_view, which matches how the wider constructor already accepts a NavigationDrawerBinding. Both bind calls get whatever findViewById returns. If either id is missing from the layout, bind probably fails straight away instead of leaving a null field, so the ids must really exist. The action sheet binding class itself must also exist with a bind method for that view.

Both constructors have to make the same change. The single-argument one finds every view itself. The wide one takes views as p1 through p23 but still looks up clearChat, popUpDialog, userActionSheet and the new tvEmpty and tvPro by id. I apply the casts, the nested bindings and the aliases in both places, so a binding built either way looks the same to the screen.

A test should inflate the homework layout and build the binding both ways. It should then check that drawerLayout, actionView and root are the same instance and an AppDrawerLayout. It should check that edtMessage is questionInput, rvChat is chatList, tvSpinnerText is modelName, and that listImg and layoutImagePreview are imagePreviewList. It should also check that popUpDialog and leftNavigation bind without error, and that layoutEmpty and tvPro are not null.